The translator activity compares results against bare numbers: -1 and -2 for the outcome of setting the TTS language, -1 for the activity result code. Its onActivityResult parameters are named n and n2. This makes the speech-recognition and TTS fallback paths hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should state its meaning directly.

Right now the speak path calls tts.setLanguage(locale) and checks whether the result is -1 or -2, and a comment explains that these mean missing data or unsupported language. If either matches, it falls back to streaming online TTS audio. In onActivityResult the parameters are n and n2. The check is n == 1001 and n2 == -1 with a non-null intent, and another comment explains that -1 is RESULT_OK. Parts of the comments are only there to make up for the magic numbers. I'll replace the numbers with TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and RESULT_OK. These are the framework constants with those same values, so nothing changes at runtime.

I'll rename the parameters to requestCode and resultCode to match the framework signature. I'll also trim the comments so they no longer restate the numbers. I'm leaving the 1001 request code alone. It probably has to match whatever starts the recognizer intent, and I'd need to check that caller before pulling it into a shared constant, so that is a separate change. A test should confirm two things. A missing or unsupported language still triggers the online fallback. A RESULT_OK recognition result for request 1001 is still handled, while a cancelled one or a null intent is ignored.